Three map screens (the driver's heat-map screen, the passenger map, and the favourite-place picker) each carry their own copy of the fused-location wiring: the permission check, building and connecting a Google API client, the location request, and disconnecting on destroy. The copies have drifted apart: the driver screen asks for updates every second at balanced power, while the others ask every 100 ms. I want all three screens to get location updates the same way, with one request setting, and to tear down cleanly, so that a fix to this wiring is made once.

Today the driver screen extends AppCompatActivity and implements GoogleApiClient.ConnectionCallbacks and LocationListener itself. In onCreate, if ACCESS_FINE_LOCATION is granted, it builds a GoogleApiClient with LocationServices.API and connects it. onConnected asks FusedLocationApi for updates every 1000 ms at PRIORITY_BALANCED_POWER_ACCURACY. onConnectionSuspended is empty, and onDestroy disconnects the client before calling super. The passenger map and the place picker repeat almost the same code, but with a 100 ms interval. The passenger map also holds a static address lookup that the picker reaches through that class.

The cause is copy-and-paste, so I'm lifting the shared part into an abstract base activity. It owns the client, a method that does the permission check and connects, onConnected, onConnectionSuspended and onDestroy. It also takes the geocoder address helper, so the picker can call addressOf directly. I'm choosing a base class over a separate helper object because each screen is already the LocationListener and callback target. Inheriting keeps onLocationChanged exactly where it is in every screen.

For this screen, the subclass keeps mMap, currentLatLng, the map callback and its own onLocationChanged and moveCamera. In onCreate it simply asks the base to start updates. The shared request is 1000 ms at high accuracy. For the driver that is the same interval with a higher priority, and for the other two it is a slower interval. I accept that, because one second is plenty for following a car on a map. The base's onDestroy now only touches the client when it is connected. That covers the case where permission was missing and the client is null, and the case where it never finished connecting. The order also changes: super.onDestroy comes first.

The other two screens must change the same way. Every caller of the old PassengerMapActivity.addressOf still needs checking. A test should pin down three things. Without location permission, no client is created and destroy does not crash. With permission, each screen receives onLocationChanged and the driver screen moves its camera to the new position. Destroying a screen ends updates.